The doctor/expert list screen has confusing field names. The total-page counter is named like a class (TotalPage), and the expert adapter field is misspelled (expretAdapter). Sibling activities have similar problems. Readers trip over these names, and "expret" is easy to mistype when searching. The names should follow normal Java field conventions and be spelled correctly, with no change in behaviour.

In DoctorExpertActivity the pagination field TotalPage uses an upper-case first letter, which reads like a type or constant. The response handler fills it from the JSON key "TotalPage", and the load-more callback compares it with page to decide whether to stop loading and show the "已加载全部数据" toast. The expert-list adapter is stored in expretAdapter, a plain typo. That field is created lazily when it is null, set on listView, and otherwise refreshed with notifyDataSetChanged. I am renaming these to totalPage and expertAdapter. The JSON key string "TotalPage" must stay exactly as it is, because it comes from the server, not from our naming. Only the Java identifier changes.

Both fields are private, so the renames stay inside this class, but I still need to catch every use. They sit in the response parsing, the lazy adapter setup, and the page == totalPage check. A missed one would fail to compile. I am doing the same cleanup in AbranchActivity (likBack, ve/vq, adapter/adapter2) and EProblemListActivity (expertjson holding question data) so the naming stays consistent. No logic moves, so there is no new behaviour to test. A clean build and a quick manual pass are enough: paginate to the last page and confirm the toast still appears and the expert list still refreshes.